The explorer fragments keep their analytics tracker objects in fields with misleading names. ArtistDetailFragment and several sibling screens call theirs `presenter`, and AllSongFragment calls its `selectionHelper`, yet each only reports screen views and user actions to analytics. The fields should be named consistently for what they hold, so readers stop assuming an MVP presenter or some selection logic is involved.

In ArtistDetailFragment the field typed ExplorerArtistTrackListTracker is called `presenter`, under a "// Presenter" comment. onCreate builds it from the activity and the application's tracker. onResume uses it for sendScreenView. selectItem and toggleItem use it for trackAddSongsToPlaylist and trackRescan, and finishWithSong uses it for trackAddSongsToNowPlaying with adapter.getCount(). None of these calls presents anything; they are all analytics calls. The same mislabel shows up in ArtistDetailAddFragment, FavoriteAddFragment, FolderAddFragment and FolderFragment, and AllSongFragment names its tracker `selectionHelper`. The cause is a naming mismatch only. Behaviour is not wrong.

I'll rename each field to `tracker` and change the comment to "// Tracker". I'm keeping the types as they are and not wrapping them in a real presenter, because only the name misleads. Every call, argument and creation point stays the same, including the onCreate creation that has to happen before onResume calls sendScreenView, and the item-count argument in finishWithSong. Other fragments probably use the same pattern, so I still need to look through the rest of the explorer package and update every reference to each renamed field. The compiler will catch any I miss. Because nothing changes at runtime, the existing checks only need to confirm that the same tracker calls still fire with the same arguments.